The game-laugh video layout and its sibling video layout no longer build against the current shape of the shared multi-link layout and adapter base classes. They need to compile again, with the member grid still getting the same data and count as before.

Right now `DetailVideoGameLaughLayout` sets `multiLinkerAdapter = mLinkerAdapter` with property syntax in its setup block. Its inner `LinkerAdapter` overrides `dataList` and `count` as `val` properties backed by `data` and `data.size`. The base `MultiLinkerAdapter` now declares these as functions, `getDataList()` and `getCount()`, so a `val` cannot override them. The parent layout's adapter also has to be set through `setMultiLinkerAdapter(...)`, and the property assignment no longer resolves.

I'll keep the bodies exactly as they are, returning `data` and `data.size`, and only change the declaration form. `LinkerAdapter` in `DetailVideoLayout` has the same two overrides and the same assignment, so it gets the same treatment. That file also moves from `getMGameId()`-style getters to `mGameId`, `mMaxRows`, `mTop` and `mBottom`, and assigns `mScaledFullUdbId` directly. `VideoCallMemberManager` picks up the `List<MemberInfo>` listener signatures and reads `isAddFriendData` as a property. Other subclasses of these base classes probably need the same edits; that still needs a look.

A test should check that the project compiles. After `notifyDataSetChanged`, the adapter's `getCount()` should equal the size of the members list, and `getDataList()` should return that same list.